On the dice selection screen, long-pressing a count and typing a number too large for a count, such as 99999999999, is not handled like other bad entries. The user should get the usual "Incorrect entry. Please enter a number." message, and the count should stay as it was. Rotating the screen also resets every die's count to 0, so the user loses what they picked. Counts should survive the rotation.

In actSelectDiceToRoll, HandleResponseFromAlertBox trims the text and accepts it if it is non-empty and TextUtils.isDigitsOnly, then calls Integer.parseInt. A string of eleven digits passes that check but does not fit an int, so parseInt probably throws and the screen fails instead of showing the error. The simplest fix is to also require s.length() < 10. That fits the digits-only check already there, keeps the existing error branch, and every nine-digit value fits an int. A try/catch around parseInt would work too, but it would split the validation in two. The same rule goes into actSelectDiceInGame and into the number-of-sides prompt, so the three prompts agree.

For rotation, onCreate builds every row with a count of 0. I will read the "DICE" parcelable list back from savedInstanceState. The onSaveInstanceState in this activity still needs a look to confirm it writes that key. Dice with no sides are skipped, and the saved list was built in that same order, so the saved count for each new row is at index dtrDiceToRoll.size(). This assumes the dice list has not changed between the save and the restore.

The test needs to keep the ActivityController so it can call recreate(). It should loop over "x" and "99999999999" and check both the message and the unchanged count. It should check that "3" is still shown after the rotation. It should also check that a DieView made for a DieToRoll with no row still changes that die's count when plus is pressed, since the restored rows depend on DieView keeping its own DieToRoll up to date.